Our model classes import Gson's SerializedName under the alias JsonField. That hides which library actually maps the JSON keys, and it trips up search and readers who expect the real annotation name. Use the annotation under its own name everywhere, without changing any JSON key mapping.

In the product entity Second, the import renames com.google.gson.annotations.SerializedName to JsonField. The three constructor properties are annotated through that alias: offersCount with "offers_count", minPrice with "min_price", maxPrice with "max_price". The same alias shows up across delivery, second, shop and order-key entities. Some of those use the @field: target and some apply it bare. Grepping for SerializedName misses every one of these, and new contributors have to decode the alias.

I'll drop the "as JsonField" rename, keep the plain import, and write @SerializedName with the same key strings. Each site keeps its existing use-site target, so Second stays bare while EvlaDor and EvlaDorCreate keep @field:. That means Gson behaviour shouldn't move at all. I could instead add a typealias, but that just swaps one indirection for another. The other alias uses change alongside this one, and any remaining JsonField references probably still need a sweep so nothing fails to resolve. A round-trip test deserializing the offers_count, min_price and max_price keys into Second should pin that the mapping holds.